The subagent view code does not build against the real Compose runtime. It declares composition-local maps, composable lambda slots and the remembered-slot "empty" check with helper types and calls that do not match the runtime library's API. Every layout node, dialog, sheet and animated list in the subagent UI depends on these calls. The code should use the runtime's own types and entry points, so it compiles and links against the library. Behaviour must not change: the same group keys, the same remembered state, and the same recomposition skipping.

Each layout node here follows the same pattern. It reads the compound key hash, reads the current composition-local map into a variable typed `LocalMap`, materializes the modifier, and then starts a reusable node. The lambdas for slot content (dialog confirm and dismiss buttons, the title text, the revert sheet body, the text button content, the expanded list, the orchestrator header and the subagent list card) are wrapped through `ComposableLambdas.remember(key, block, impl)` and typed `ComposableBlock`. The remember blocks compare `impl.rememberedValue()` against `ComposerCompanion.empty`, which is typed `EmptyMarker`. It is unclear what these three names refer to, but they are not the runtime's API, so the file cannot resolve them against androidx.compose.runtime.

The runtime's real equivalents are direct. `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`. A keyed, restartable composable lambda comes from `ComposableLambdaKt.composableLambda(composer, key, tracked, block)`, which returns a `ComposableLambda`. The slot sentinel is `Composer.Companion.getEmpty()`, which is typed `Object`. I plan to swap each use to these, keep the local variable names, and add imports for `CompositionLocalMap`, `ComposableLambda` and `ComposableLambdaKt`. I also need to check that `Composer` itself is already imported in this file, because I am not adding it.

The lambda call needs the most care. The argument order changes from (key, block, composer) to (composer, key, tracked, block). I pass `tracked` as true. That is the form for lambdas that capture values such as `onConfirm`, `items` or `colors`, and it lets the runtime invalidate the lambda's scope when those captures change. Every integer key stays exactly as it is now, for example 1700543881, 2127098379, 619446478, 1849571795, -357046340, -1107502844, 525354835 and 168360077. Changing a key would shift the slot table and drop remembered state inside those groups. The existing comment says the button and title lambdas are reused across recompositions under fixed group keys, and that stays true. I could instead wrap the blocks in a local helper that keeps the old signature. That would only add another unclear layer, and sibling files in this same migration already call `ComposableLambdaKt.composableLambda` directly, so I follow them.

For the empty sentinel, the comparisons stay identity checks (`previewSlot == empty`, `expandedSlot == empty`, `titleSlot == empty`, `dialogSlot == empty`). Typing `empty` as `Object` does not change them. The `firstChanged || expandedSlot == empty` and `titleKeysChanged || titleSlot == empty` conditions keep their short-circuit logic, so the group's expanded state is still recreated when the first conversation id changes. The translated title is still recomputed when its keys change. The `$changed` and `$default` integers passed to `alertDialog`, `textButton`, `surface` and the card call also stay the same, so skipping decisions are unaffected.

Other files change the same way, including the sibling subagent views, the agent panel and the subagent panel content. In the agent panel the empty-sentinel variable becomes `Object` and the animated-visibility content goes through `composableLambda`. Any further file that still uses the old names will fail to build until it is migrated too, so I will search the project for remaining uses.

The first test is a clean compile against the Compose runtime. Beyond that, a UI test should pin down the behaviour that depends on keys and remembered slots. An opened file preview in the revert sheet should survive recomposition. A subagent group should start collapsed and reset when its first item's conversation id changes. The orchestrator confirm dialog should show and dismiss through its remembered flag. The dialog's confirm and dismiss buttons should still call `onConfirm` and `onDismiss` after the callbacks are replaced, which checks that the tracked lambdas pick up new captures.